The tip editor's save action is wired to the wrong layout. It reads the tip text and disables a button on the login form's binding instead of the tip edit screen's own views. Pressing save greys out the cancel button while save stays active. Saving should take its text from the tip's text field and disable the save button until the result comes back, so the same tip cannot be submitted twice.

The click listener gets the fragment's binding through access$getBinding$p, which currently returns a LoginFormBindingBase. From it the listener reads inputField for the tip text and then disables cancelButton. So the wrong control is disabled, and the text comes from a login-form field rather than the tip editor's own input. The real cause is that TipEditFragment types its binding as the login form binding. I am switching the fragment to TipEditFragmentBinding, so the listener has to follow. It should read textView for the text and disable saveButton, not cancelButton. The existing behaviour stays as it is: the save button is disabled even when no request goes out and is re-enabled only when a result event arrives.

For the two team images, the listener currently calls homeIconUrl and awayIconUrl on MatchData. I would rather read through getHomeTeam and getAwayTeam, the names the tip editor uses for the match. They return the same icon URLs, because a tip's two images are the teams' badges, so the values sent do not change. A null MatchData still yields null for both. The early return for null text and the choice between creating and updating a tip based on tipId and matchId are untouched.

A test should check three things. Save must disable saveButton and leave cancel enabled. The submitted text must come from textView. The home and away values must equal the match's icon URLs.